The mapper code in the build-kitchen mapper package is hard to read. In the toModel methods, the DTO parameter is named as if it were the model, so the model being built ends up with names like buildRecipe2, buildTool2 or scmInfo1. The build-tool set conversions use raw LinkedHashSet types and pile up redundant casts. The generated bean code for the recipe mapper also fills arrays by hand and casts where nothing needs casting. I want these read like ordinary, typed Java while every mapping result stays exactly the same.

In BuildRecipeMapperImpl, toModel takes a BuildRecipeDTO but names it buildRecipe. That forces the new model into the name buildRecipe2, and it is easy to read the code backwards. The two set helpers, buildToolSetToBuildToolDTOSet and buildToolDTOSetToBuildToolSet, declare a raw LinkedHashSet. They compute the initial capacity as Math.max((int)((int)((float)set.size() / 0.75f)) + 1, 16), with a float cast and a doubled int cast that add nothing. The raw type also means the compiler checks nothing about what goes into the set.

I'll rename the parameter to buildRecipeDTO so that the plain name buildRecipe belongs to the model. I'll do the same in BuildToolMapperImpl and ScmInfoMapperImpl, where the DTOs become buildToolDTO and scmInfoDTO. The interfaces BuildRecipeMapper, BuildToolMapper and ScmInfoMapper will change their parameter names too, so that interface and implementation agree. Parameter names in Java are not part of the signature, so callers are not affected. For the sets, I'll declare Set<BuildToolDTO> and Set<BuildTool> and use the diamond form.

For the capacity I'll write (int) (set.size() / 0.75f) + 1. Dividing an int by a float literal already promotes to float, so the explicit (float) cast is redundant, and one int cast truncates just as two do. The existing comment's example still holds: 20 tools give 26.67, truncated to 26, plus one is 27, and 16 stays the floor. Iteration order, null elements added as null, and duplicate DTOs collapsing into one entry all stay as they are, because the loops themselves do not change.

In the generated bean for BuildRecipeMapperImpl, I'll pass the three types and three qualifiers straight to Sets.of instead of filling Object arrays first. I'll drop the (Object) round-trip casts and the redundant InjectableReferenceProvider cast, and remove the now-unused Contextual import. The error message text stays the same. Tests should check that toModel and toResource return null for null input. They should also check that all fields are copied, that input order is kept in the tool sets, and that equal DTOs collapse to one entry.